The generated message classes, such as UpdateSuperAtCanceled, still call `BserCodec.parse` in `fromBytes` and in their imports. Parsing now belongs to the BSER parser class, so these call sites and doc comments should point to `BserParser`. That keeps the SDK building and keeps the documentation accurate.

Right now `UpdateSuperAtCanceled.fromBytes` builds an empty instance and hands it to `BserCodec.parse` along with the raw bytes. The Javadoc says `BserCodec` fills the empty instance, which is why the no-argument constructor exists. The parse entry point is moving to `BserParser` in the same bser package, so each import and call of the old name has to follow it. I'll keep the empty-instance-then-fill pattern and the signature `parse(instance, data)` as they are. Only the receiving class changes, so the method shape and the `IOException` contract should stay the same.

The other message classes need the same edit: UpdateUserBlocked, UpdateTypingStop, the vote updates, SeqUpdateTooLong, CombinedUpdate, UpdateWorkingHoursChanged and more. Doc comments that name the old class need it too. After the sweep I'll search for leftover `BserCodec` references. A round-trip test, writing a message and then calling `fromBytes`, should show that the decoded fields such as `peer` are unchanged.